Logging across the app goes through several different entry points. Some code calls `LogUtils.instance.log`, some calls `LogUtils.debugInfo`, some uses a separate `LogUtil.d`, and the hidden settings toggle calls a setter. This makes logs inconsistent and hard to switch on as one unit. I want a single way to log, a plain static-style `LogUtils.log` / `logWithTag` with an `enabled` switch, used everywhere, including the download service.

In this service, logging goes through `LogUtils.instance.log(...)` in four places: `taskEndListener`, the night-mode loop in `updateNotifyStyle`, `cancelNotification`, and the `NotifyEvent` subscriber `update`. Elsewhere the same logger is reached through `debugInfo`, and one tracker uses an unrelated `LogUtil.d`. That split means the seven-tap switch in settings probably does not govern everything. I'm collapsing the logger into an object-style API that exposes `log`, `logWithTag` and an `enabled` property. Keeping `instance` as a compatibility shim would leave two spellings alive, so I'll update every caller instead.

The Java callers, `ApplicationPagerAdapter`, `SignatureVerifier` and `BaseSessionManager`, still need to compile. If `LogUtils` becomes a Kotlin object, they probably need `@JvmStatic` on the methods. I still need to check that in the logger itself. The messages here stay the same; only the receiver changes, so behaviour should match as long as `log` respects `enabled` the way the old instance method did. A small test should pin down that `log` emits nothing while `enabled` is false and emits once it is set true. It should also check that the Java call sites resolve.